The page-change listener on the exhibition view pager in RecommendShowFragment uses the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell which value is the selected page, and this makes the page-0/page-1 switching logic harder to follow and maintain. They should carry descriptive names.

The anonymous ViewPager.OnPageChangeListener attached to showViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. Only onPageSelected does anything: it calls showOn() when arg0 is 0 and showWill() when arg0 is 1. The comment explains that page 0 is current exhibitions and page 1 is upcoming ones, but the checks themselves read like magic comparisons on an opaque argument.

I'll rename the parameters to match the interface's meaning. That gives state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update the two comparisons to use position.

This is purely a rename of local parameters. Behaviour, the empty callbacks and the page-to-method mapping stay the same, and nothing outside this anonymous class refers to those names. So no other code needs to change, and there is nothing new for a test to pin beyond the existing behaviour: selecting page 0 calls showOn and selecting page 1 calls showWill.